BaseDialogFragment and DialogUtils are imported from different packages in different files, for example basedialog, dialog, uikit and a libbase utils path. The goal is for this dialog and its callers to use one shared home for these classes, so the build and the code stay consistent.

This file brings in BaseDialogFragment from basedialog and DialogUtils from com.evsania.muslim.libbase.utils, while keeping BaseDialog from basedialog. Other files bring in the same kind of helpers from dialog, uikit, a worship adtower package, or the norrira support util. So the same concept lives under many package names. The likely cause is that these helpers are being moved into one shared package, named unnamed, and callers have to follow. I only repoint the two imports to unnamed.BaseDialogFragment and unnamed.DialogUtils. I leave basedialog.BaseDialog as it is, because BaseDialog is not moving in the sibling files either.

What this depends on is that the shared classes expose the same API this dialog uses: the fragment base it extends, and whatever show or dismiss helpers it calls on DialogUtils. That still needs a check against the new package. A compile of this module, plus opening the say-hi dialog once, should confirm the dialog still inflates its ComposeView and shows correctly.